The WeChat tests start the login and payment reply activities by their Java class directly. WeChat does not do that: it sends its reply to the component named after the app's own package, followed by ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". If the manifest has no such entry, or it leads to the wrong activity, a real login or payment reply never reaches the game, and the tests still pass. The login-code and pay-success tests should prove that the name WeChat actually uses leads to an activity that handles the reply correctly.

Today, loginHandsTheGameTheCode and paySucceeds loop over the fixed ENTRY and PAY lists. Each list holds two reply classes: one under com.miridor.game.texas.wxapi and one under com.sytedex.friends.qyqp.wxapi. For each class, answer() starts it with WeChat's reply intent, and the test checks that the game received checkToken("CODE7") or callBack("WXPayScs"). This proves the classes behave correctly. It does not prove the manifest exposes them under the name WeChat uses, which is the app's package name plus ".wxapi." plus the activity name. The app's package is probably not one of those two class packages, so the manifest probably bridges the name with an activity-alias, and nothing checks that alias.

I will add a small helper, addressedByWeChat(name). It builds the ComponentName from activity.getPackageName(), asks the PackageManager for its ActivityInfo, and loads info.targetActivity as an Activity subclass. Both tests will then iterate over that resolved class plus ENTRY.get(1) or PAY.get(1). The first hardcoded entry drops out of these two loops because the resolved target probably is that class, and the second class stays covered directly. I prefer this to adding another hardcoded class name, because a hardcoded name would repeat the same blind spot: it would still skip the manifest lookup.

There are edge cases. If the component is missing, getActivityInfo throws NameNotFoundException and the test fails, which is what I want. For that reason, both tests now declare throws Exception. If someone later declares a real activity under that name instead of an alias, targetActivity would be null and Class.forName would fail. The helper therefore pins down the alias form specifically, and I accept that coupling. The assertion message still uses cls.getName(), so a failure names the class that actually answered.

The assertions themselves stay unchanged: the login reply must hand the game the code, and the pay reply must report success. Separately, AppTestBase now keeps its ActivityController so ScreenWebTest can simulate a configuration change. That touches the shared activity setup these tests run on, but the tests' logic here does not depend on it.